The video repositories cast `response.data` to a bean type that the compiler already knows. This triggers redundant-cast warnings, and each repository imports a bean class only to use it in that cast. The goal is to clean this up so the code builds without these warnings and carries no unused imports, with behaviour unchanged.

In CollectVideoRepository, `getCollectVideos` returns a response whose `data` is, I believe, already typed as `CollectVideoBean`. The explicit `as CollectVideoBean` after the `response.data != null` check is therefore redundant. The smart cast from the null check gives a non-null value, so `collectVideoListBean.data` can be read directly. I'll drop the cast and the `CollectVideoBean` import, which is then unused. I prefer this to a safe cast or a `!!`: the null check is already there, and an unneeded `as` would quietly hide a mismatch if the API's declared type ever changed.

The same pattern shows up in AlbumVideoRepository with `AlbumVideoItemBean`, in TagVideoRepository with `ZTVideoTagBean`, and in VideoOlRepository's `fetchVideoInfo` path with `ZTVideoTagInfoBean?`. I'll clean them all up together. The smart cast only works if `data` is a stable `val`, so I should check the response class before relying on it. Parsing results should stay the same, and a compile with no cast warnings is the main check.